The running score a level earns has poorly named fields. In GameCanvas it is called fireCount, and in the pumpkin game's canvas it is called challenge, next to levelTries and count for taps left and taps used. These names hide what the values mean, and the two games don't match. The score should have one clear name in both canvases, and the pumpkin game's tap counters should use the same names as the other game. Behaviour must stay exactly as it is.

Right now GameCanvas keeps the per-level score in a field named fireCount. It is reset to 0 when a level starts from either of the two level-start paths. LevelScreen.play adds each frame's bursts to it, the won handling compares it with saveData.readScore, and the play header draws it next to scoreBanner. The name suggests a count of fire presses, which it is not. The pumpkin canvas has the same idea under different names: challenge for the score, levelTries for taps left and count for taps used. PlayScreen reads and writes all three.

I'm renaming the score to levelScore in both canvases. In the pumpkin canvas I'm also renaming levelTries and count to shotsLeft and shotsFired, matching what GameCanvas already uses. This is a pure rename, so every use has to move with it: the field declarations, the resets in GameCanvas's level-start branches, LevelScreen's play, won and header drawing, PlayScreen's constructor, play, won and drawing, and both class comments. The pumpkin canvas's own declaration and any other places it uses these fields probably change too, and I still need to check them. Leaving an old name anywhere in the code would break the build, which at least makes a missed spot easy to find.

The tests are where the rename gets pinned down. MisaNorTest has to assert on levelScore in the same places it asserted on fireCount. That covers the reset to 0 at level start, 4 after the first chained shot, 5 after the tapped burst, and the final score matching the saved record at level 40. MisaNor2Test switches to levelScore, shotsLeft and shotsFired with the same expected values. If every number stays identical, the tests show that behaviour has not changed.